Every Robolectric test class in the app's suite repeats its own per-test reset: clearing EventBus's default instance, faking MediaPlayer track lengths, and wiring ARouter's routes and Application. The copies have drifted apart, and screens or started activities left by one test leak into the next. Each test should start clean without any per-class reset code.

Today CreateTest's @Before nulls EventBus.defaultInstance by reflection and installs a ShadowMediaPlayer info provider that makes every track three seconds long. MineTest and WalletVipTest each keep their own routes() method, and LoginTest has routerContext(). These copies differ. MineTest resets only _ARouter.mContext. WalletVipTest resets both _ARouter and LogisticsCenter. LoginTest sets the context but registers no routes. ARouter inits only once per JVM, so a class that skips part of this keeps the first test's Application. Since AppHost.start() already stands for "a new process for the app", that is where all of this belongs. Putting it there means no test class can leave any piece out.

In start() I'll first close the last test's activities with AppManager.finishAllActivitys() and then idle. Next I'll drain getNextStartedActivity(), because anything those screens start as they leave belongs to the previous test. After that come the EventBus and MediaPlayer resets. The route tables are loaded once the content provider is set up. The context is set on both router classes before register and afterInit. CreateTest then drops its reflection code and the ShadowMediaPlayer import. The existing suites should pass unchanged and regardless of order; no new test is needed.